When the Huawei silent sign-in fails with anything other than an ApiException, the sign-in activity does nothing. It never reports a result and never closes, so the caller hangs. Those failures should end the flow with error code -3 and a descriptive message.

Right now the failure listener on the silent sign-in task only handles an ApiException. In that case it builds an AccountAuthService and starts the interactive sign-in page with HUAWEI_SIGN_IN_REQUEST_CODE. Any other exception falls through silently. The activity stays open, and the caller waiting on HuaweiSignInManager never hears back. The comment already says only an ApiException leads to the interactive page, but nothing handles the rest.

I'm adding an else branch. It calls HuaweiSignInManager.signInFailed with the activity, code -3, and a message prefixed "[huawei silentSignIn failed] " plus e.getMessage(), then calls finish(). I'm not routing these exceptions into the interactive page, because the existing comment limits that path to an ApiException. I'll update the comment to mention the -3 outcome. I still need to check that -3 doesn't clash with codes that signInFailed gets elsewhere. getMessage() may be null, which only makes the text read "null". A test should feed a non-ApiException into the listener and assert that exactly one failure callback fires with -3 and that the activity finishes.